The shop detail screen crashes when the server returns a response that parses as valid JSON but has no data object, either for the shop header or for a later page of goods. It should ignore such responses and keep showing the current content.

The shop-detail callback parses the result into a ShopBean inside a try that only catches a JSON syntax error. When the payload is valid JSON but has no data object, getData() returns null, and the following calls such as getImg() throw outside anything that catches them, so the screen goes down. The goods-list callback has the same weakness on its paging branch. For any page other than the first, it calls mData.addAll(mGb.getData()) without checking either value. A missing data array, or mData not yet built, probably makes that throw too.

I add an early return right after parsing when shop.getData() is null, so the header keeps its current values. I also turn the paging else into a guarded else-if on mData and mGb.getData(), so a later page with no data array is skipped and nothing is appended. I'm not widening the catch, because that would hide real bugs. Tests should pin down two cases: a data-less shop response leaves the header unchanged, and a data-less later page leaves mData's size unchanged.